The project's helper that turns a Throwable into a stack-trace string has the same name as the Kotlin standard library's own `stackTraceToString`. That makes call sites ambiguous and easy to misread. Give the helper a distinct name and use it the same way everywhere, without changing what error reports contain.

Right now the recorder's catch block for a failed recording prints the trace and logs "录制失败，报错" plus the localized message under "record_screen". It then sends a "record_error" event whose "msg" is `stackTraceToString(e)`, written as a plain function call. Elsewhere the same import is used in extension form, as in `e.stackTraceToString()` in `VoiceRecordManager` and `d.stackTraceToString()` in `AsrRecorder`. The Kotlin standard library probably has a `Throwable.stackTraceToString()` of its own. That leaves it unclear whether a call reaches our helper or the library one, and it mixes two call styles for one thing.

I'll rename the helper to `stackString` and call it as `e.stackString()` here. That keeps the extension form consistent with the other call sites. I prefer this to switching to the library function, because our helper's output format may differ. Keeping our own function means the reported text should stay the same, although I still need to check the helper's definition in the extensions package. Every other importer in the project has to switch as well, or it won't compile. A test should check that a thrown exception produces a "record_error" event whose "msg" holds that exception's trace.